In the stop path of MusicService, the call that pauses the player is duplicated in both the Android O-and-above branch and the older-version branch. This makes the version split look larger than it is and invites drift. The code should state the shared pause step once, with unchanged behaviour.

Right now the stop routine cancels notification 1, then splits on Build.VERSION.SDK_INT against O. The O-and-above branch calls stopForeground(true) and then stopSelf(). The other branch calls only stopSelf(). Each branch then ends with the same null-checked player.setPlayWhenReady(false). The only real difference between them is stopForeground. Keeping two copies of the pause risks one being edited later without the other.

I'll move the null-guarded setPlayWhenReady(false) out of both branches so it runs once after the if/else. It still comes after stopSelf(), as it does now, and before sendBroadcast(ACTION_PAUSE), so the order of events is unchanged on both API ranges. The surrounding try/catch still covers it. I'll reword the comment to say that the service is stopped and playback stops afterwards. A check should confirm that on both sides of the O boundary the player ends up with playWhenReady false and the pause broadcast is still sent. It should also confirm that a null player doesn't throw.